The terms-of-sales screen in checkout finds its layout, back-arrow icon and toolbar title through helper objects under unnamed (LayoutResources, DrawableResources, StringResources2). These objects are shared, and the other checkout fragments are moving off them. The screen should look up these resources directly from the checkout module's own generated resource class. It should look and behave exactly as it does today.

Right now TermsOfSalesFragment passes LayoutResources.fragment_terms_of_sales to the CoreCheckoutFragment constructor. It loads the back icon through ContextResourceCompat.getDrawable using DrawableResources.ic_arrow_right_back, and it sets the toolbar title from StringResources2.checkout_terms_of_sales_screen_name. These holder objects add a lookup step I can't easily check, and sibling fragments like PurchaseOrderDetailFragment and FreeGoodsSelectionEditFragment are switching to com.dranero.android.checkout.R. So I'll import that R and use R.layout.fragment_terms_of_sales, R.drawable.ic_arrow_right_back and R.string.checkout_terms_of_sales_screen_name. The resource names stay the same, so this should only swap the reference and not change which resource is loaded. After that I'll drop the three unused imports.

Some sibling fragments also replace helpers with AndroidX equivalents, for example AppCompatResources instead of az1. Here I'll keep ContextResourceCompat, because this change is only about resource references, and mixing in a helper swap would widen it. The toolbar navigation, the clearFocus call and the hidden truck icon all stay as they are. I still need to confirm that the checkout module really defines these three resources under those names. If a holder pointed at a resource from another module, R would fail to compile. A quick UI test should check that the screen inflates, the toolbar shows the expected title and icon, and pressing back navigates back.